The settings screen has fallen out of step with the rest of the app. The repository, session and settings store now have different method names and conventions, so this screen no longer matches them. Changing the app language also does nothing visible until the app restarts. Settings should work against the current data layer: avatar upload and removal, appearance, follow cue mode, the Health Connect link, account deletion and sign-out. A language change should take effect at once and bring the user back to settings, so they can see the result without hunting for the screen again.

Today the avatar flow sends the cropped JPEG through `ApiClient.repo.uploadAvatar(jpeg)` and reads `avatarUrl` from the reply. Removal calls `deleteAvatar()`, and account deletion calls `deleteAccount()` and then `session.clear()`. Appearance goes through `App.instance.updateAppearance(item)`. The follow cue mode is saved as `mode.name`, and the Health Connect row builds its intent from `HealthConnectClient.getHealthConnectSettingsAction()`. The repository, session and settings store have moved on, so each of these calls has to target the current surface: `uploadPhoto`/`updateAvatar`, `removeAvatar`, `deleteMe`, `session.logout()`, `settings.setAppearance`, and the `ACTION_HEALTH_CONNECT_SETTINGS` constant. Choosing a language only writes the local `appLanguage` state and `settings.appLanguage`. Nothing recreates the activity, so the old strings stay on screen.

The avatar change is now two steps. I upload the bytes as a generic photo with the file name "avatar.jpg", type "image/jpeg" and purpose "avatar", and that call gives back the URL. I then register that URL with `updateAvatar`. Both steps sit inside one `runCatching`, so the local `avatarUrl` changes only when both succeed, and any failure keeps the old avatar, as the existing comment says. One edge case I leave as it is: if the upload succeeds and `updateAvatar` fails, the server probably keeps an unused photo. The UI still shows the old avatar, so the screen stays consistent.

For the language I want the change applied now, not on the next cold start. Recomposing alone would not pick up a new locale for resources, so recreating the activity is the straightforward route. A recreate normally lands the user on the start destination, which would be confusing. So before calling `recreate()` I set `LocaleManager.pendingOpenSettings = true`, which is probably read on startup to reopen this screen. That startup side needs a check. I cast with `context as? Activity`. If the composition context is ever a wrapper, the cast quietly yields null: the language is saved but the UI does not refresh until a restart. That is acceptable but worth knowing. Saving `appLanguage` before the recreate matters, so the new activity reads the new tag.

For the cue mode I store `mode.raw` and no longer `mode.name`. I need to check that whatever reads `followCueMode` back now parses by raw value. Values saved earlier by enum name may not match raw, and those users would probably drop to the default mode. That deserves a look, and perhaps a fallback in the parser.

Smaller pieces go along with these. The delete dialog's cancel button uses the shared `SettingsCancelText(colors)`, so I should confirm it shows the same string and secondary colour as before. `squareJpeg` becomes `internal` so it can be tested directly. Elsewhere the data layer, `App`, the session and the start-up navigation change to match, and those parts need to compile together with this screen.

Tests should pin down the following. `squareJpeg` returns null for bytes that do not decode, and returns a square JPEG of the requested side for a non-square input. The cue mode survives a save-and-load round trip through its raw value. Where feasible, a failed `updateAvatar` after a successful upload leaves `avatarUrl` unchanged, and a failed `deleteMe` keeps the session and sets the failure message, not logging out.